When a user returns from settings without a nickname, the "Mine" screen shows an empty name. The initial load of the screen falls back to the user name in that case, so the refresh after settings should fall back the same way and keep the header consistent.

When the "setting" event arrives, MineFragment reads the LoginUserBean back from SpDataUtils and writes presenter.getString(getNickname()) straight into tvName. The comment there says onCreateView falls back to the user name, but this path does not. So a user who clears their nickname, or never set one, sees a blank name after coming back from settings. On a fresh load of the fragment the same user sees their user name. The mismatch is the bug.

I'll mirror the onCreateView rule here. TextUtils.isEmpty on the nickname handles both null and an empty string, and in that case getUserName goes through presenter.getString. Otherwise the nickname is used. The signature line and the other tags stay as they are. A test should pin three cases: an empty nickname shows the user name, a null nickname shows the user name, and a non-empty nickname shows the nickname.